The offer history screen has no themed background. It shows whatever sits behind the layout, while the rest of the offerwall follows the active theme. The history screen should get the same offer-list background as the offer list, so switching between the two screens looks consistent.

Right now HistoryLayout only sets its orientation, sizes its bars and adds the top bar and content. It never gives itself a background, so the history screen doesn't follow the theme the way the offer list does. The obvious fix is to apply the theme's offer-list background to the layout in its constructor. I can do that through ThemeManager.setViewBackground with ThemeElementTypes.OFFERWALL_OFFERLIST_BACKGROUND. Reusing that element keeps the two screens identical, and it avoids adding a history-specific theme entry that every theme would then have to define. The call goes before the children are built, so it covers the whole screen behind the top bar and list.

I still need to check how setViewBackground behaves when a theme lacks that element. It probably leaves the view as it is. I also need to check that the top and bottom bars draw their own backgrounds, so the new one only shows through the content area. A test should open the history screen, for example with the host's "click" command after clicking an offer, and take a screenshot with "shot". That screenshot should show the offer-list background behind the history entries.